The date picker helper's public method is named dateTimePicKDialog, with a stray capital K, and callers name their local variables the same way. The typo spreads into every screen that opens the picker. The method and its call sites should use the correctly cased name so the API reads cleanly and is easy to search for.

In TaskSearchActivity, the click listeners on hitDate and hitDate1 each create a DateTimePickDialogUtil with the activity and null. They then call dateTimePicKDialog on it, passing beginTime or endTime. The local variable copies the same misspelling. The helper class itself probably needs its method renamed as well, and that is where the call sites get their spelling. Renaming the method means every caller must move at the same time, or the build breaks. I know of QuestionSearchActivity, IllegalSearchActivity, PxConfigAdapter, QuestionCorrectActivity, QuestionAddActivity, IllegalAddActivity, NewAddActivity and TaskAddActivity, and other callers still need a search.

I'm doing a straight rename rather than keeping a deprecated alias. The method is internal to the app, so a clean cut is simpler than carrying two names. Behaviour stays identical: the same constructor arguments, the same EditText targets, and nothing else in the listeners changes. There isn't much for a test to pin down beyond the project compiling and the pickers still filling the begin and end fields.